The storage-permission callback used when sharing from MuseShareDialog implements an interface with an unclear name (a_2) and an opaque grant method (a()). It should implement the permissions library's GrantableRequest with a readable grant(), so the share flow is understandable and maintainable.

Right now PermissionShareCallback implements re.a_2 and overrides cancel() and a(). When a() runs, it saves the bitmap through the dialog's weak reference if the dialog is still around. The names give no clue that this is a grantable permission request. The shared permission helper stores the pending request as an a_2 and calls c_2 helpers, and those are being moved over to permissions.dispatcher.GrantableRequest and PermissionUtils. So this class has to follow, or the types stop matching. I only change the implemented interface, the import and the method name. I keep the body as it is, so it still calls dialogRef.get()?.saveBitmap(bitmap).

The weak reference stays. A dismissed dialog must not be kept alive by a pending request, and a null dialog must make grant() do nothing. The behaviour of cancel() needs no change. The pendingRequest?.grant() call in the result handler and showPermissionRationale should probably get a look to confirm they take a GrantableRequest. A test should check that grant() saves the bitmap while the dialog is alive and does nothing once it has been collected.